The presenter-provider classes and other injection code return and take a custom DaggerProvider type instead of the standard javax.inject.Provider. This makes them awkward to combine with standard DI code. Provider signatures should use javax.inject.Provider across the codebase.

TorsaRiaAllGamesPresenterProvider.provide currently declares DaggerProvider<GamesUiComponent.AllGamesMembersInjector> as its return type and imports it from provider.DaggerProvider. Its sibling presenter providers, TorsaRiaComponentImpl's fields and some factories do the same. These files import DaggerProvider from differently named packages (provider, providers, inject), which suggests the custom wrapper has spread inconsistently. I want everything on javax.inject.Provider. A local alias or adapter would keep two notions of "provider" alive, so I am not adding one.

In this file only the import and the return type of provide change. The body keeps delegating to ProviderHelper.createProvider. I still need to check that createProvider's return type is assignable to javax.inject.Provider, or change it to match. Otherwise the file will not compile. Every caller that stores the result, such as the component's allGames field, has to switch too. Compilation is the real test. A small check could also confirm that provide(module).get() returns a working members injector.